Tests built on the shared app harness do not reliably start from an empty database. Teardown can fail, or leave data behind for the next test. Each test should begin with no stored records, whatever it wrote before. Harness subclasses also need access to the list of started activities.

Right now `closeApp` tears down every started controller and unregisters the event listener. Then it calls `Realm.deleteRealm` with a freshly built `RealmConfiguration`. That configuration is just the builder's defaults. It probably does not match the default configuration the app sets up, so the file it targets may not be the one the tests wrote to. `deleteRealm` also refuses to delete while any instance on that configuration is still open. Anything a destroyed screen failed to close would break teardown.

Instead, I'll open the default instance and run `deleteAll` inside a transaction, wrapped in `use` so the instance closes afterwards. This clears the data the app actually uses, and it works even while other instances are open. The `RealmConfiguration` import is then unused. I'm also making `started` protected so subclasses can track or inspect their own controllers. A test should write a record, then check that a following test sees none.